Several things go wrong on the line check-in screens. Coming back from a task's details after scrolling to a second page reloads the list without starting again at page 1. A month picked in the line filter is lost when the user leaves and returns. A correction whose check-in has more than one entry photo keeps only one. Tapping upload when the details were refused crashes instead of asking for a photo. A send the server answers with an error status must still leave the check-in stored offline. Each of these needs a regression test.

The check-in list reloads on every resume: onResume calls getAreaPatrol and, for a level-1 user, initData(status). The result handler for request code 1 with RESULT_CANCELED reloads too. Neither touches page. So after paging past the first screen, the reload asks for whatever page the user had reached. A reload that starts at page 1 has to clear lineList first, and I still need to check that the load handler does this when page is 1. Otherwise rows would pile up. I set page back to 1 in both places. Separately, when a later page comes back with no rows, the handler shows the no-data frame and hides the recycler. It should call loadMoreEnd instead, so the rows already loaded stay.

The month filter is lost for a different reason. initAreaData assigns time to the current month every time it runs, and getAreaPatrol runs on every resume. That overwrites a month the user picked. I could store the picked month somewhere else, but the field is already the filter. Guarding the assignment so it only fills time while it is still empty is smaller, and it keeps the first-run default. The field's comment needs to say this too.

On the details screen, loading a saved entity puts all entry URLs into imgEntryList but only one patrol time into imgEntryTimeList. The same holds for leave photos. The time list and the photo list then differ in length, which probably explains why a two-photo correction is saved with one photo. I fill each time list with one copy of the patrol time per photo. The upload check reads pictureEntryList.get(0) after testing size() <= 1, so an empty list, which is what refused details leave behind, throws. I test isEmpty first so the "请选择进入监测区域照片" toast shows. On the offline save path, the progress dialog should be dismissed once the insert returns; otherwise it stays up over the toast. saveLineCheck reads the first item of both time lists, so its comment and its error handling need a look. A non-success answer should fall through to the same offline save as a network failure.

For tests, lineRowsFollowDayAndStatus drives the activity through an ActivityController, so I can pause, stop, feed a cancelled result and restart it. After loading more than 10 rows, the return must bring lineList back to exactly 10. For the correction, I give the server's done task of yesterday two entry photos and no leave photo through reflection, then expect the saved entity to hold 2 entry URLs. For the month, I pick last year, which has no tasks, and wait for the no-data frame. Then I cycle the screen and wait for its progress dialog to close, which needs a small helper comparing ShadowDialog counts. After a manual refresh the no-data frame must still be visible.

In failedLineCheckInIsKeptOffline, I first set the token in HttpApiService.REQUESTMAP to an expired value, open the details and wait for the refused answer. Tapping upload must then give the photo toast, and afterwards the real token goes back. At the end, with the network on, I open the details again, add both photos and swap the server's task list for null with swapServerList, which probably makes the server answer with an error status. The screen must finish with exactly one LineCheckEntity stored.

Edge cases I keep in mind: the dialog-count helper must only count dialogs shown after the saved count. The expired token must be restored even though the refusal path runs first. Last year's month must really have no tasks on the test server.